The attendance job test does not exercise the screen the way a tutor uses it. It casts the presenter and calls markAttendance with a hand-built student array and a topic name, so it only proves the presenter stores what it is given. We want the test to open the attendance screen for a batch, wait until the batch's students are listed, and press the mark-attendance button. It should then check that the stored day holds the batch and the listed student marked present. A broken list or button should fail it.

Today the test starts AttendanceActivity with the date, batch details and the can-take-attendance flag. It then reaches into screen.presenter, casts it to AttendancePresenter, and calls markAttendance(301, "2024-08-02", students, false, -1, "Quadratic equations") with a JsonArray parsed from a literal. It asserts the stored attendance row for that date echoes the same array and topic name. Nothing confirms that the screen loads the batch's students or that the button sends them. The assertions are circular, because they compare the input with itself.

I'll drive the UI instead. The first fragment from getSupportFragmentManager() is the list, which I'll treat as an AttendanceFragment from app.attendance2. The screen probably hosts it now, and that still needs a look. I'll wait with Jobs.await(list::hasItems) so the click doesn't race the student load. Then I'll find the view "b_mark_attendance" in the decor view and performClick. After that I'll await the stored "attendance" row for attDate "2024-08-02" as before. Its checks: batchId 301, exactly one student, studentId 201, isPresent 1. This pins that the listed students default to present and carry over unchanged. I'm dropping the topicName assertion. Nothing in this flow enters a topic, and I don't want to guess what the screen stores there.

The imports of JsonArray, JsonParser and AttendancePresenter go away, and AttendanceFragment comes in. The doc comment should say the students are listed present. The test relies on the fixture batch having one student with id 201. The fragment must also expose hasItems, and its index-0 position must be stable. If another fragment is attached first, the cast fails loudly rather than silently, which I accept.